The web screen misbehaves in three ways. A failed image, script or other sub-resource load is treated like a page failure and triggers the retry logic. The collection of dynamic links keeps running after the screen is destroyed. The caller of the rewarded ad is never told whether the user earned the reward, or that the ad failed to show. All three should be fixed.

The `onReceivedError` override increments `retryCount` for every error the WebView reports, and that includes failures of sub-resources such as images or trackers. One broken asset on an otherwise working page can therefore run the retry path. I plan to return early when `request.isForMainFrame` is false, so only page-level failures count. The `dynamicLinks` collector is launched on `getApplicationScope()`, which probably outlives the activity. It keeps updating `pendingUrls` and holds a reference to the destroyed activity. Switching to `lifecycleScope` ties the collection to this activity, and it needs the `androidx.lifecycle.lifecycleScope` import.

The rewarded ad code has an `onResult` callback that the full-screen callbacks never call. I won't fire `onResult(true)` inside the reward listener, because the ad is still on screen at that point. Instead I record `earned = true` there and report it in `onAdDismissedFullScreenContent`. `onAdFailedToShowFullScreenContent` reports false. Each path should then call `onResult` exactly once. The early-return branch above this code still needs a check to confirm it handles the missing-ad case on its own. Tests should confirm that a sub-frame error leaves `retryCount` unchanged. They should also confirm that dismissing without the reward yields false, dismissing after it yields true, and a failure to show yields false.